In the village notice search screen, results can go stale or wrong when the user keeps typing while a search request is still running. The newest keyword may never be searched. A failed load-more can leave the page counter advanced, so later pages get skipped. A pull-up arriving mid-request can trigger an extra page fetch. The list should always end up showing results for the latest keyword, and paging should stay consistent after failures.

Right now, when the search text changes and isn't empty, the fragment resets page to 1, clears isLoadMore, sets pageAddSize to pageSize and calls PostNoticeSearch. If a request is already in flight (isLoad is true), that new call probably gets dropped or races the old one. The result is that the list shows hits for an older keyword. Clearing the text empties mediaNoticeRow but leaves any pending intent in place. On the load-more path, when pageAddSize is below pageCount, page is incremented and another request goes out even if one is already running. In onFailed, isLoad and isLoading are cleared, but page is never rolled back after a failed load-more.

I'll keep a searchAgain flag instead of cancelling the running request. The code has no cancel hook that I can rely on, and a deferred retry fits the existing callbacks. When the text changes while isLoad is true, I set searchAgain. When the text is cleared, I reset it, since there is nothing left to search. In onSuccess, after the load-more tips are set, and in onFailed, after the toast, I check the flag. If it is set, I clear it and call PostNoticeSearch again. The page and pageAddSize values are already reset for the new keyword at that point. For load-more while isLoad is true, I just call onRefreshComplete so the pull indicator stops and no fetch is made. In onFailed, if isLoadMore is set, I decrement page and clear isLoadMore.

A test should cover typing during an in-flight search: exactly one follow-up search, for the latest text. It should check that clearing the text cancels the follow-up. A failed load-more should leave page at its prior value, and a pull-up during loading should not change page.